In the notification drawer presenter, the second flag passed into the connection-state subscription is called `deviceHasUser`, but it actually says whether the user has a device. The view receives it as `hasDevice`. The misleading name makes the ownership logic hard to follow and easy to wire up wrongly. The parameter should be named for what it represents.

`subscribeToConnectionState` takes two `Flowable<Boolean>` streams. It throttles each to the last value per 200 ms and observes them on the main thread. It then combines them through `DeviceOwnershipState::new` and forwards `isConnected` and `hasDevice` to `view.onConnectionStateChanged`. The second stream ends up as `hasDevice`, so the parameter name `deviceHasUser` reverses the relationship it describes. I'm renaming it to `userHasDevice`, which matches the `hasDevice` field it feeds and the meaning callers probably intend.

This is a pure rename. The throttling, the scheduler and the combine order all stay the same, and so does the call into the view. Positional arguments are unaffected, so callers compile unchanged. Still, I want to check the callers and related code elsewhere: if they name the source stream `deviceHasUser` too, they should use the same wording. No new test is needed beyond the existing behaviour. A test could still pin that the second stream's value arrives as the view's `hasDevice` argument.